The comments in the single-question soft gate content mislead readers. One says the request for the next question happens when a button is clicked, but it happens when the current page finishes loading. The other describes what the code does not do rather than how the pager scrolls. Both should describe actual behavior.

The code builds a pager state from questionListState, hands it to ProListSingleQuestionPager, and passes an onLoadingFinished lambda remembered on delegate. That lambda reads delegate.uiModel when it runs and sends an event through delegate.uiEvents to request the next index. The comment on it says the read happens "when the button is clicked", which is wrong for a loading-finished callback. The note above the pager talks about a singleQuestionPagerEffect helper instead of saying what keeps the pager in sync. I want both comments to state the real behavior: the pager scrolls itself whenever singleQuestionIndex changes, and uiModel is read when the current page's loading finishes. I still need to check inside ProListSingleQuestionPager that it really reacts to singleQuestionIndex before I write that down.

This is a comment-only change. It leaves the composition, the remember keys and the emitted event alone, so the worked example still holds: on index 2 the callback requests index 3. No new test is needed beyond a clean build. If a test already pins that index 2 requests index 3, it stays valid.